The reward tile body and several sibling composables type their two-argument lambdas with a project-local interface, nr.p_2, where the standard Kotlin two-argument function type belongs. The same holds for the composite-key-hash setter from the node companion, for restart blocks and for content lambdas. This keeps these classes tied to an unclear local type and makes them awkward to pass to code that expects a plain Function2. Everything should use the standard kotlin.jvm.functions.Function2 consistently.

SingleRewardBody is a Lambda implementing nr.p_2. Inside its row and box node setup, it stores nodeCompanion.b() in a local of type p_2 before passing it to updater.A(compositeKeyHash, ...). That call only happens when updater.n() is true or the stored hash differs. The Function1 import is already the standard Kotlin type, so p_2 is the odd one out. I am switching the class to implement kotlin.jvm.functions.Function2 and retyping both setCompositeKeyHash locals. The import changes from nr.p_2 to Function2, and nr.q_2 stays as is.

This only works if p_2 and Function2 are interchangeable where they meet. nodeCompanion.b() must return something assignable to Function2, and updater.A must accept it. That probably holds if p_2 is simply an alias of Function2, but I still need to check those signatures. Callers that take SingleRewardBody as a p_2 also need a look.

The same rewrite runs through ProgressBar2, EditConfirmButton, ExoPlayerController, EvlaViaDynamicContentKt and KillBossRewardLayoutKt. In those files it covers the restart classes, the content lambdas and EvlaViaDynamicContent's generic defaultPainterProvider parameter. Because every file moves together, no mixed usage is left behind.

Behaviour should not change at all: the hash-write condition and the arity passed to super stay identical. The build compiling cleanly is the main check. A test should pin down that the reward tile still composes and that the composite key hash is written only on a new node or a changed value.